Several screens need the navigator to open a plain web page from a URL string, follow a route path, start the web login and get its result back, open product search with pre-filled text, and show search results for a keyword, optionally narrowed to a category. Navigator has no entry points for these today, so those callers cannot reach it.

Navigator already does each of these jobs, just not in the forms the callers need. openWebView takes a Uri, a title and an isFromIq flag. navigateTo handles route paths. openProductSearch takes search text and a focus flag. openRoute, together with StringUtils.buildPath and FeatureType.PRODUCT_LIST.route, can build a product-list path. NewWebLoginActivity.IntentFactory.createIntent builds the login intent. So I will add thin overloads that delegate to these, and I will not write new navigation logic.

The URL-string version parses the string and passes isFromIq as false, because these callers want a plain page and not the IQ assistant's. Login goes through the caller's ActivityResultLauncher so the caller receives the result. The search route has no separate hint, so openSearch accepts a hint and drops it. I will say so in its doc so nobody expects it to appear.

openSearchResult puts the keyword in "q" and the category in "classKey". categoryCode can be null, and I still need to check how buildPath treats a null value. It should leave the parameter out, not write "null" into the path.

Tests should pin down:
- the path built with and without a category
- isFromIq being false for string URLs
- login launching through the given launcher